The biometric lock screen shows its prompt only once. After a failed attempt nothing re-prompts, so the user can never reach the third failure that leads to the PIN or logout. When the user is logged out, the screen keeps saying "Authentification en cours..." instead of explaining what happened.

The prompt lives in a LaunchedEffect keyed only on state.showPinFallback. It returns early when the PIN fallback is showing, otherwise it asks BiometricHelper to authenticate. BiometricHelper returns false on error or cancel, and the view model's onBioFailure counts failures. The PIN-or-logout branch fires at three failures, but the effect never re-runs after the first failure, so the counter stalls. I'll add state.bioFailures as a second key so each failure relaunches the prompt. Adding a manual retry button would also work, but the counter is already the signal, so keying on it is simpler.

Once the view model sets lockedOut, with no PIN configured or after too many PIN misses, the effect must not prompt again, so the early return checks lockedOut as well. The status text switches to a logged-out message in that state. A test should check that the prompt appears on launch and again after failures one and two. After the third failure it should stop, and the logged-out text should show when lockedOut is true.